Every button that swaps to a "pressed" image builds its StateListDrawable the same wordy way. A state array is declared, its single slot is filled, and then the same variable is reassigned for the focused state and again for the empty fallback. In Finalview this happens for the delete and share buttons, and other activities repeat it. The mutable array makes the code hard to read and the state order easy to break. I want each entry to read as one clear line, with exactly the same appearance and behaviour.

In Finalview, the del and share backgrounds are each built from a StateListDrawable. An int array is declared and set to state_pressed and paired with the press image. The same variable is then replaced by a new one-element array holding state_focused, and finally by an empty array paired with the normal image. The existing comment already notes that the empty state set matches everything and has to be added last, because the first matching entry wins. Reusing one mutable variable across three addState calls hides that order among assignment noise. A misplaced reassignment could quietly hand the fallback image to the wrong state.

I plan to pass an inline array literal to each addState call: new int[] { android.R.attr.state_pressed }, then state_focused, then new int[] {}. The calls stay in pressed, focused, fallback order, so the comment remains true and rendering is unchanged. I'd rather not pull this into a shared helper yet. ShareActivity deliberately reverses the images, showing share when pressed and sharepress as the fallback, so a helper would need to allow for that. For now I'll do the same inline rewrite in SaveActivity, MainActivity and ShareActivity, keeping each one's image pairings exactly as they are.

There is no new logic to test. A quick manual check is enough: press and focus each button, and confirm that the press image shows and the normal image returns on release.